Rotating the photo viewer loses its pictures: the screen is rebuilt from the same intent, but the image list is empty by then, so a recreated viewer shows nothing. The viewer should keep every image after a rotation, and a test should show this.

Today onInitVariable takes the list straight from the intent with getStringArrayListExtra. onRequestData copies it into imagesList, then clears data and sets it to null. Because data is the intent's own list object, that clear probably empties the extra held by the intent. When the system recreates the activity from the same intent, the new instance reads an empty list. I want the screen to work on its own copy, a new ArrayList built from the extra, so the clear only touches that copy. Keeping the clear-and-null step avoids changing how onRequestData runs once per instance. I also add a note in its comment saying why the copy exists. A missing extra would make the copy constructor throw, but callers appear to pass the list.

In the test base I need a rotate helper. It finds the ActivityController that launched a given screen, calls recreate, and returns the new activity. In ShareTest, right after checking "2@1" on the pager, I rotate the viewer. Then I assert the recreated pager's adapter still counts 2. That pins down the intent-sharing bug directly.